The popup menu bottom sheet's layout is bound to binding classes whose names have nothing to do with it: the mapper builds a MenuWrapperBinding, and the fragment holds its binding as a TabBindingBase. Each piece should use one binding type named for this layout, so the code reads correctly and the two sides agree.

In DataBinderMapperImpl, case 114 checks that the tag is "layout/view_popup_menu_bottom_sheet_0" and then returns a MenuWrapperBinding. PopupMenuBottomSheet, though, types its binding field as TabBindingBase. Neither name tells a reader that it belongs to the bottom sheet, and the mapper's type and the field's type don't match. They may be related by inheritance, but I can't trust that without looking. The fix is a single dedicated type, o.PopupMenuBottomSheetBinding, used in both places. I'd rather not pick one of the two existing classes, because those names would still mislead anyone reading the code.

In the mapper, I'll construct the new class with the same dataBindingComponent and view arguments and keep the tag check and the IllegalArgumentException text unchanged. The MenuWrapperBinding import becomes dead, so it goes. I also need to check whether other cases still use MenuWrapperBinding or TabBindingBase. The new class has to exist in package o and expose whatever the fragment reads from the binding, such as its recycler view. A test should inflate view_popup_menu_bottom_sheet and assert that the result is a PopupMenuBottomSheetBinding, and that a wrong tag still throws.